When a FlowDiagram is taken off the screen and then put back at the same size, as happens when a list or pager recycles it, its pulse animation stays stopped. The view looks frozen until something resizes it or the app restarts the animation by hand. The pulse should resume whenever the view comes back on screen, whatever its size, so recycled diagrams behave the same as freshly created ones. A test should cover this.

Today onDetachedFromWindow cancels the infinite animator so a detached view stops being invalidated. Its comment says the pulse restarts only on the next size change or startAnimation. A view that is re-added at the same dimensions gets no onSizeChanged, so nothing starts the animator again and the diagram sits still. Putting the restart in the attach path fixes this. I'll override onAttachedToWindow, call super, then animator.start(). The start lives in the lifecycle hook that mirrors the cancel on detach, so attach and detach stay symmetric. Patching startAnimation callers or adding more work to onSizeChanged would not catch a same-size re-attach. I'll update the detach comment to say it restarts on attach, size change or startAnimation. The detach path guards animator against null, so I need to check that animator is always set before attach. Calling start on an already running animator or during the first attach should be harmless, but I still need to confirm it doesn't fight the start in onSizeChanged.

The test builds an Activity with a FrameLayout root and adds a FlowDiagram at 1080 by 1080. It idles the main looper, removes the view, and re-adds it with identical layout params. It then reads the private animator field through ReflectionHelpers and asserts isRunning.